Search results for news flashes, topics and articles cannot be sorted. Whatever order the user picks, the request to the search service carries no sort information, so results always come back in the server's default order. We want the chosen sort order to reach the server for all three result types, on the first page and on every later page. That way the list shows what the user asked for, and paging stays consistent within that order. Other result types such as video, audio and votes are outside this request.

In this presenter, loadData picks a request by type. Case 3 calls getSearchNewsFlashResult, case 6 calls getSearchMonographicResult, and every other type falls to getSearchPostResult. Each call sends site and platform ids, a search type, the keyword, a page size of 20, the page event and the pageCallback cursor. No sort parameter exists in any of them, and the service methods in SearchService have no such query parameter. The server has no way to learn the user's choice, and that is the whole cause.

The fix is to carry the sort order end to end. The three SearchService methods gain a trailing sortType query parameter, and each call site here passes the presenter's sortType. The field's declaration and how the view sets it still need a look. I considered sorting client-side after the map step, but that only reorders within one page of 20. It would give a wrong overall order once load-more appends the next page from the cursor, so the server has to do the ordering. I am not touching the other search methods in the service, because those result types are out of scope.

While editing, I am dropping the casts to ListContract.ListContentView around getMvpView().showContent, both in the no-more-data branch and in the success callback. The presenter already extends ListContract.ListPresenter. Other presenters are dropping the same kind of cast, so getMvpView probably returns the list view type directly now. I will confirm that it compiles without the casts rather than assume it.

Edge cases matter here. If no sort has been chosen, sortType may be null. Retrofit probably omits a null query parameter, which leaves the current default behaviour in place, but I will check that the server accepts the parameter being absent. The cursor is tied to an ordering, so a load-more must send the same sortType as the refresh that produced the cursor. When the user changes the sort, the view should trigger a refresh so pageCallback starts over, and I need to verify that path. The empty-page check on refresh stays as it is.

A test should check the outgoing request for each branch: type 3, type 6, and some other type such as the default. In each case the sortType query value must equal the presenter's current value, on both a refresh and a load-more. It should also confirm that a null sortType still produces a valid request. On the view side, showContent must still get the list and refresh flag on success, and showContent(null, false) when hasMore is false.